In the alarm feed, the rows that reload after a delete should still open the reply's training replies when tapped. Filtering should also keep working when a kind/rookie pair has no rows: the list should show nothing, and later picks should reload it properly. Tests should hold both in place.

Today the delete test checks that the deleted row is gone, that the completion toast shows, and that the hidden list holds "2". It never touches the rows that come back after the reload, so a rebuild that loses click handling would pass unnoticed. I will tap the first reloaded child and wait for the "training_reply" fragment. That is the fragment a reply row should open.

The filter test stops once Ara's selection gives two rows. An empty result is the likely edge case: an adapter or guard might skip reloading after zero rows. Ara has no notice, so I set kind to 4 and expect zero rows. Then I set kind back to 0 and expect two, and the rookie back to 0 and expect three. That pins down that the filters recover after an empty list.